The settings screen, and the other screens that use the sliding menu, talk to the menu library through unclear one-letter names. The base class is `e`, and the menu calls are `e()`, `f()` and `d()`. Nobody can tell from reading the code which menu state a back-key branch checks or what a call does. I want these screens to use the sliding-menu library's descriptive API, with every back-key and menu behaviour kept exactly as it is today.

`PrefsActivity` extends a class named `e` from the sliding-menu package. Its `onKeyUp` handles the back key in two cases. When `getSlidingMenu().e()` is true and `f()` is false, a first press, or a press more than 2000 ms after the last one, shows a hint. A quicker second press kills the process. Otherwise it calls `d()` if `f()` is true and `toggle()` if not, and consumes the event. The existing comments already describe the states `e()` and `f()` test, but neither the code nor the comments say what those states are.

The calls map onto the library's named API this way: the base class becomes `SlidingPreferenceActivity`, `e()` becomes `isMenuShowing()`, `f()` becomes `isSecondaryMenuShowing()`, and `d()` becomes `showContent()`. I rename only and leave the conditions and their order alone. This screen exits only when the primary menu is showing and the secondary one is not. That stays as it is, even though `BaseActivity` branches differently. The comments need the same rename so they stay accurate.

The same calls appear in other places, which must all move together or the project will not hang together. These are `BaseActivity` (its base class becomes `SlidingFragmentActivity`), `LiveActivity`, `ContentDownLoadActivity`, `MenuClickListener`, `MenuItemClickListener` and `ControlPanel`. `MenuOpenedListener` also has to implement `SlidingMenu.OnOpenedListener` with `onOpened()` in place of `SlidingMenu.e` and `a()`. A test should press back on this screen in each menu state. It should check that a single press only shows the hint, and that a second press within the window exits. With the secondary menu open, back should return to the content. With no menu showing, back should toggle the menu.